The custom theme dialog shows the current colours only as rows of hex text in the editor. Nobody can see at a glance what the palette looks like before picking a slot or saving. The dialog should show the theme's colours as actual colour swatches, in a row above the editor. The swatches should show only the colour, with no text label, and the first swatch should be reachable with the remote's focus.

Right now ComposeContentLambda draws the solid/gradient toggle and then hands straight to ScreenLayout.CustomColorsEditor. The editor lists each slot as a "#RRGGBB" SettingsRow, so a TV user reads hex codes and never sees the colours. I want a row of swatches between the toggle and the editor. I'll reuse the existing ActionBar with kind 0 and ColorSwatch items instead of building a new composable, so focus and click handling match the rest of the app. Each stored int is an RGB value with no alpha. I'll OR it with 0xFF000000 to make it opaque before it becomes a colour. The list is remembered and keyed on colors, so it rebuilds when a slot changes. The first swatch's focus requester is remembered once. The swatches sit in a LazyRow through addItems.

ItemContent currently renders item.toString() for every kind. With kind 1 (the swatch) that would print the ColorSwatch's string next to the colour, so it has to skip the Text for swatches and keep it for other kinds. One case to check is a solid theme: I show every colour in the list, while the editor shows only the first slot. A test should open the custom dialog and confirm that the saved colours still persist. It should also confirm that Save still closes the dialog with the swatch row present.